Several local names across the codebase are unclear or don't follow Kotlin conventions: "oriConfig" in the pager helper, "analyName", "sonAssets", and a snake_case lambda parameter. They should read clearly and consistently, with no change in behaviour, so future readers aren't misled.

In createPager, the PagingConfig built from the caller's config fields (pageSize, prefetchDistance, enablePlaceholders, maxSize and the rest) is stored in a local called oriConfig and then passed to Pager as config. The "ori" prefix suggests an original value that something else derives from, but nothing does. It is just the paging config handed straight to Pager. Renaming it to pagingConfig says what it is and avoids confusion with the incoming config parameter, which has a different type.

The variable is local and used only once, so the rename touches nothing outside the function and changes no behaviour. I'm doing the same cleanup elsewhere at the same time: analyName becomes popupName, sonAssets becomes childAssets, and lifetime_pro_popup becomes lifetimeProPopup. logPopupView is called with a named argument, so its call site must change along with the parameter. No new test is needed beyond the existing build and paging tests still passing.